The main menu's "open project by name" action and the new-project action still rely on the old project manager in the app package and its name registry, and on the delivery details' old date getter. The project handling now lives in a separate project package. MainMenuActions should open a named project and take the first delivery's date through that new API, so the menu keeps working.

MainMenuActions imports ProjectManager from the app project package. openProjectByName asks its registry for the project by name and casts the result to Project. If the result is not null, it calls writeProject. When an offer is present, the new-project path takes its start date from getDeliveryDate on the first part delivery's details. Both APIs are moving. ProjectManager now comes from de.syrezo.rubens.project, where a project is looked up through getProjects().findProject(name). The delivery details expose getDate, which ProjectHeader already uses for the handover date.

I switch the import and the two call sites, and I keep the existing cast and null check. I still need to confirm that findProject returns null and does not throw when no project has that name. Otherwise the null check no longer guards anything. ProjectHeader null-checks the first part delivery and its details, but this code dereferences both directly when an offer is present. That is unchanged and worth a look. A test should pin down that opening an unknown name does nothing, and that a new project's start date equals the first delivery's date.